The calendar-based visit screens carry leftover locals that are never used, along with vague names like date1, Date1/Date2 and makeRequest1. These make the code hard to read and maintain. The unused code should go and the names should say what they hold, with no change in behaviour.

In CalenderActivity, getDataFromCalenderData takes a parameter called date1. It clears the shared result list and refills it with copies of the visits whose getVisitDate() equals that string. The name hides what the string is: a visit date in the same form as the stored dates. Further down, the past-date check allocates Date1 and Date2 as new Date() objects. I can see nothing in that stretch that reads them, but I still need to confirm they are unused in the rest of that method before deleting them.

I'll rename the parameter to visitDate, update its use in the comparison, and reword the doc comment so it no longer says "date1". Everything else stays as it is, including the clear-and-refill contract on the shared result instance. ResescheduleActivity has a copy of the same helper, so I'll rename it there too to keep the two consistent. Any test should pin down that the filtering result is unchanged for a given date string and that the same list instance is still returned.